Several list adapters, such as the answer list, address book and article list, each carry an identical copy of the same image-loader setup and constructor boilerplate. Any change to the default-icon behaviour has to be repeated in every one. The goal is a single shared definition, with no visible change in behaviour.

AnswerAdapter currently extends BeanListAdapter but keeps its own context field and its own ImageLoader instance. It also builds its own DisplayImageOptions: default_icon for an empty URI and on failure, with memory and disc caching. Its constructor assigns context and mList by hand. AddressListAdapter and ArticleListAdapter contain the same block word for word. BeanListAdapter has no constructor that takes the list, which is why every subclass writes the fields directly.

I plan to add a (Context, List) constructor to BeanListAdapter and move context there. The options go into an abstract intermediate subclass that is used only by the adapters whose rows show network images with default_icon. I prefer this to putting the options in BeanListAdapter, because GridviewAdapter uses different options (icon_service while loading), and BillListAdapter needs no images at all. The fields have to become protected and keep the names imageLoader, options and context, so that getView in AnswerAdapter keeps compiling without edits. mList widens to List; I should check any subclass that relies on it being an ArrayList. A test should confirm that a null list gives zero rows and a null getItem, and that the images still fall back to default_icon.